The region lookup code is hard to follow because its names describe the wrong things. Parameters and locals in the region catalog talk about "country" when they hold region or prefecture codes. The resource loops use throwaway names like `en` and `enSub`. Callers store a `pref_id` in a variable called `country`, and a list adapter names a display flag `filterByKind` and its inputs "member type" and "subscription type". I want the names and doc comments to say what the values really are: regions, prefectures, areas, parents and children. Behaviour must stay exactly the same, so later work on this code starts from accurate vocabulary.

The catalog constructor reads three resource arrays. `array_region` is a flat list of {code, name} string arrays that become `Area` entries in `regions`. `array_region_sub` and `array_pref_sub` are both nested. Element 0 of each inner typed array is a parent whose code becomes the map key, and elements from index 1 onward become the child `Area` list. The code calls the outer typed array `en`, the inner one `enSub`, the parent `countryTuple`/`countryCode`, and the children `subRegionsOf`/`prefecturesOf` built from `rcsub`/`rcSub`. Nothing here is a country. The parents of `subRegions` are regions, and the parents of `prefectures` are prefectures whose children are areas.

The public lookups repeat the confusion. `findRegionName(country)` matches a region code. `findSubRegionName(country, area)` is called by the ranking and article list handlers with `region_id` and `pref_id`, and those handlers keep the `pref_id` value in a local named `country` too. `findPrefectureName(country, prefCode)` actually takes a prefecture key and an area code. I will rename the parameters to `regionCode`, `prefCode`/`areaCode` and so on, and rewrite the Javadoc to talk about regions, prefectures and areas. The null and no-match behaviour the comments describe stays as it is. Only parameter names change, so no call site needs a new signature. I still need to check whether `RegionLookup` declares these methods with its own parameter names and doc that should match.

In the constructor I will rename `en` to `arrays`, `enSub` to `group`, and use `parent`, `parentCode`, `children`, `child` and `childTuple` in both nested loops. The two loops are nearly identical, so pulling them into a shared helper is the obvious next step. I am holding that back on purpose. A pure rename is easy to review because every line keeps its control flow. Giving both loops the same vocabulary also makes a later extraction a mechanical change. The comments on layout stay, including the ones on short arrays throwing `ArrayIndexOutOfBoundsException` and on a later group with the same parent code replacing the earlier list. They still describe the code correctly.

Several other files need the same cleanup. `GuideCategories` uses the same `en` pattern and gets `arrays`. `PrefAdapter` takes a `subRegionId`, but it uses that value as a key of `subRegions`, whose keys are region codes, so it becomes `regionId`. The two JSON handlers rename `country` to `prefId`. In `GuideResultAdapter`, `memberType` and `subscriptionType` are just `settings.areaRegionId` and `settings.areaPrefId`. The flag they set has one effect: `getView` shows `displayAreaJp` instead of `guideArea`. So `filterByKind` becomes `useDisplayArea`, the inputs become `regionId` and `prefId`, and the stray `options2` becomes `options`. The condition itself keeps its exact form: region "1" or "11", or a non-empty prefecture other than "0". The adapter's flag is public, so I need to search for outside readers of `filterByKind` before renaming it.

There are no new edge cases because no expression changes. `containsKey` followed by `get`, the `equals` calls made on the passed-in code, and the first-match-wins scan over `regions` all keep their order and receivers. That means the existing null behaviour the comments describe carries over exactly.

A test should fix behaviour rather than names. Build the catalog from known resources and check three things. `findRegionName` returns the first matching name. `findSubRegionName` and `findPrefectureName` find children by parent code and never return the index-0 parent as a child. Unknown keys or codes give null. The adapter check should confirm that region "1" and "11", and a prefecture other than "0", pick `displayAreaJp`, and that every other case picks `guideArea`.